The HTTP request class in app.network2 is named BusinessApiEndpoints, but it builds and dispatches individual requests rather than listing endpoints. That misleads anyone reading call sites. Rename it to describe what it does, and keep every caller compiling and behaving the same.

In AppModule, the Retrofit builder takes BusinessApiEndpoints.BASE_URL, and a comment there warns that the trailing slash must stay because Retrofit rejects a base URL without one. AuthInterceptor builds its token-call client from BusinessApiEndpoints.baseUrl. Many screens (GetStarted, AddNewTag, OrdersSearch, the Flickr and Pixabay fragments, and others) construct BusinessApiEndpoints with a request code and a StringCallback, then call dispatchRequest. So the class is really a single request object, and the name hides that.

I am renaming the class and leaving its members, constants and behaviour alone, so the change stays mechanical. In this file that means the import, the baseUrl argument, and the comment that names the constant. The BASE_URL value and its trailing-slash rule carry over untouched. Local variables elsewhere, such as businessApiEndpoints, can keep their names for now. Every importer has to follow, including files beyond these. The check is a clean build, with request codes like 3059 and 4015 still reaching onStringResponse.